On the teacher-style list, a reply that arrives after the user has left the screen can still be shown into a fragment that is gone. A failed "load more" skips a page of teachers. A pull-to-refresh leaves the list out of step with its data until the reply comes. Loading should survive leaving the screen, retry the missed page, and refresh cleanly.

In the server callback, onSuccess parses the reply and fills the list without checking whether the fragment is still attached, so a late reply works on a fragment that has no activity. The failure override takes a JSONObject error body. The same change in ClassLogListFragment and ClassLogListActivity suggests the String overload is the one that actually fires here, so probably nothing reacts to the failures that matter. The counter num is probably advanced before a load-more is sent, so a failed request loses that page. I will stop onSuccess early when isAdded() is false. I will switch to onFailure(Throwable, String) and decrement num only when page is not "1", because a refresh has already reset num to 1.

onRefresh clears list, but as its comment says, the adapter then reports an empty size that the ListView has not been told about. A layout pass before the reply can then fail, so I call ada.notifyDataSetChanged() right after clearing. Tests should cover three things. A failed load-more followed by a successful one should request the same page. Leaving mid-request should not crash. Laying out the list during a refresh should not throw.